The print panel builds its settings through factory methods on Setting whose names do not say what they produce. Names like createSheetNumber, createShowAnswers or createConceptPageA give no hint of the option behind them, while newer factories such as createRepeatHeaderSetting or createRowCountSetting name their option and end in "Setting". The panel should call factories named after the option each one builds, and declare the value type each one really holds. That makes it possible to check at a glance which option sits behind which field, which matters whenever someone changes the print options.

In createContent the panel fills about two dozen fields from static factories on Setting. A few already follow a clear pattern: createRepeatHeaderSetting, createRowCountSetting, createHeadingSizeSetting, createCatalogTitleSizeSetting and createTextSetting. Most use short names tied to the panel's own field names (createSheetNumber, createNoteText, createSplitOption1 and so on), or names that suggest a different type. Someone reading Setting cannot tell from createSplitOption2 what it shows the user, and someone reading the panel cannot tell what sheetNumber really controls.

The factories on Setting are renamed after the option each one configures, and this panel follows. sheetNumber now comes from createInkSpreadSetting and showAnswers from createQuestionPointsSetting. The singular and plural points labels, the K-prim yes and no texts, the true-option count and its text, the page numbers and page count text, and the question numbers follow the same way. In the split layout the three options come from the answer-sheet subhead, instruction and intro factories. inkSpread comes from createFridaCoverSetting. answerText and answerLabel come from the key answer sheet epilog and prolog factories. pageLimit comes from createQuestSpaceSetting. The two database-backed factories become createHeadingSetting and createCourseNameSetting, and both still take the NORMAL questionnaire looked up through Application.getDatabase().findByKind.

Two local declarations have to change because the renamed factories return different value types. conceptPageA is filled by createOnePageSpinnerSetting, a spinner, so I declare it as Setting<Integer> rather than Setting<String>. questionnaireTypeSetting is filled by createHeadingSetting, which gives a text, so it becomes Setting<String> rather than Setting<QuestionnairePart>. conceptPageB stays Setting<String>, since createOnePageTextSetting is a text. I still need to look at wherever these locals are handed on later in the method, in case a caller expects the old type.

I am deliberately not renaming the panel's fields in this step. Names such as sheetNumber or showStudentInfo now sit next to factories that say something else. Renaming them would touch every use in this class and probably in its subclasses, which I have not checked yet. Keeping this step to the factory calls and the two types keeps it reviewable. The field names can be aligned separately once the uses are mapped.

The layout branches keep their behaviour. The split options and ColumnCountSetting are only created for ExamLayout.SPLIT. layoutChoice is only created for MATRIX or FIXED. The comment about layout-specific settings staying null for other layouts still holds, so later null checks need no change. createSettings is still called after all fields are set, and the integratedMode branch after it is untouched. The same renaming effort reaches other classes, for example the scan settings' input directory setter and the file index's image lookup. Every caller of the old Setting factory names elsewhere has to move to the new names in the same step, or the build breaks.

For tests, I want the panel to build its content for each ExamLayout without exceptions. The split-only fields should be non-null only for SPLIT, and layoutChoice only for MATRIX and FIXED. A check that conceptPageA holds an Integer value and questionnaireTypeSetting a String would pin down the type corrections. Beyond that, a compile of the whole project is the main guard that no caller of a renamed factory was missed.